The order-publishing screen and the address editor use bare numeric literals where Android has named constants: the size picker popup's gravity, the API level check and permission result check before reading contacts, and the area popup's transparent background. Readers have to know what 0 and 23 mean. These should use the framework's named values so the intent is clear, with no change in behaviour.

In `PublishOrderModel`, the `goods_size_layout` click shows `ChooseSizeWindow` with `showAtLocation(v, 0, 0, 0)`, and the `txl` branch gates the contacts permission request on `Build.VERSION.SDK_INT >= 23` and `checkSelfPermission(...) != 0`. In `EditAddressModel`, the area popup gets `new ColorDrawable(0)`. Each literal equals a framework constant: `Gravity.NO_GRAVITY`, `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED` and `Color.TRANSPARENT` are 0, 23, 0 and 0. Swapping them in changes nothing at runtime, but it makes the permission check read as "not granted" rather than "not zero", and it makes the popup background read as deliberately transparent.

I use the constants at each call site rather than adding local ones, because the framework names are what readers already know. `PublishOrderModel` needs an import for `PackageManager`. I need to confirm that `Gravity` is already imported there, since nothing adds it. `EditAddressModel` needs `android.graphics.Color`. No test can tell the two versions apart because the values are identical. A successful build and a quick manual check are enough: the size window still opens, the contacts prompt still appears when permission is missing, and the area popup background is still transparent.